The application-wide location helper is exposed under a field called cacheManager, and in the activity comment screen the location listener is called fetchShare. Neither name says what the thing is, so readers of the location start/stop code in several fragments are misled. Rename both to describe their real roles, with no change in behaviour.

AppContext holds a LocationHelper in a public field named cacheManager and creates it in initSdks. ActivityCommentFragment, LoveOrganizationDetailFragment and LocationMapFragment all read that field to register a listener and start location. In ActivityCommentFragment the BDLocationListener instance is named fetchShare. It is registered in startLocation and unregistered later, where the condition on activity.getAddress() matches onStart. The comments around these calls already call the object "the location helper", so the names contradict what the code does. I'll rename the field to locationHelper and the listener to locationListener. A wrapper or accessor would just leave two names for the same object.

Because the field is public, every reader has to change at the same time, or the build breaks. I should search the whole project for other uses of cacheManager before finishing. In ActivityCommentFragment, one field must still serve register, startLocation and unregister, because unregistering a different instance would leave the original listener attached. The comments that name cacheManager need updating too. No behaviour changes. A compile check plus a manual check that location starts and stops on these screens is enough.